The library's core object now exposes its log-level check under a different name, and LogDelegate still uses the old one. Its three log methods should use the current check, and their behaviour should not change: do nothing when there is no core object, and log only at enabled levels.

LogDelegate has three log overloads. One takes a plain message, one a message with an exception e, and one a message with a Throwable t. Each returns early when mkv is null. Otherwise it asks mkv.isLogEnabled(logLevel) and, if that passes, forwards to mkv.log.add with the same arguments. The same check is being switched to checkLog across the codebase, in MkvLogAdapter, ConnectionBase, FunctionCall, PeriodicTimer and others. Related members are being renamed in the same sweep: timeStamp becomes supplyTimeStamp, and checkNotStopped becomes checkValidity. LogDelegate has to follow, or it falls out of step with the rest.

I am renaming the call sites rather than leaving a forwarding alias under the old name. Two names for one gate would invite them to drift apart. The null guard and the argument passing stay exactly as they are. Any level, including the negative ones used elsewhere such as -1, goes straight to checkLog. Whether any caller still uses isLogEnabled elsewhere in the project needs a look. A test should pin down three things: each overload adds an entry when the level is enabled, nothing is added when it is disabled, and a null mkv returns quietly.